Dragging an element to a new slot, or swapping it with another element in the same tile, looks broken. The elements do not glide into their slots; they jump and end up at the wrong height. Dropping an element onto a different tile also puts it in a slot that ignores where it was dropped, unlike drops within the same tile. Both elements in a swap, and any element moved to an empty slot, should animate horizontally into place at the right height. Cross-tile drops should pick the slot from the drop position.

In the same-tile branch, the three slot moves call Actions.moveTo with only the slot x and 0.2f. There is no y. That call probably binds to the moveTo(x, y) overload, not to a timed move. So the 0.2f is read as a y coordinate, and the action has no duration: each element snaps to slotX at y 0.2. The fix is to pass an explicit y along with the 0.2f duration. The dragged element returns to e.dragStartY, its height before the drag. I should confirm that field is set when the drag begins. The partner er keeps er.getY(), since it was never lifted.

In the cross-tile branch, p comes from e.localToStageCoordinates only after e.remove() has detached the element from its old tile. A detached actor has no parent chain, so the stage point is probably wrong. The slot then fails to follow the drop position, even though the comment says it should match the same-tile thresholds. I could rebuild the point from the drop event, but the existing approach is correct once the conversion happens first. So I move the computation of p before e.remove(), while e.tile is still its parent, and reword the comment to say so. destTile.stageToLocalCoordinates(p) stays where it is, because destTile is attached either way.

A test should drag an element within a tile and check that it ends at slotX and dragStartY after the animation. It should also check that a swapped partner keeps its y. For cross-tile drops, dropping at the left and at the right of the target should give different slots, matching the same-tile case.